Home-screen tests leave their view models running after each test. A settings-store edit one of them starts can stay queued on the main thread and block later writes to the store for the rest of the test JVM. Each test should leave nothing behind, so later tests don't stall or fail.

Right now the @After in HomeUpdatePromptTest only resets Constants.UPDATE_FEED_URL, puts StandIns.updateFeed.latestTag back to "v2.9.0" and clears settingsDataStore off the main thread. The HomeViewModel instances the test built through homeViewModel() keep their viewModelScope alive. A DataStore edit they launched can be parked waiting on the Robolectric main looper. Because DataStore serialises writes, that parked edit holds every later write to that store in the JVM, and my own clear in the same @After could be stuck behind it.

The shared helper now records each view model it builds in homeViewModels, and TestStores.stop cancels their scopes, empties the list and idles the main looper so the cancellation actually runs. In this test I call stop first, before clearing the store. HomeCatalogRowsTest and HomeViewModelTest get the same teardown. A good test to pin this down runs the suite in one JVM and checks that a later test's store edits finish without timing out.